When an apply tap is turned into an Apply, the filter lambda treats the form's period start and end as dates that may be missing. The form always holds both dates. The filter path should carry them as present dates, matching the form, so that any missing-date handling further down stops looking necessary.

In BuildFilterLambda.invoke, the code reads request.periodStart and request.periodEnd into locals typed LocalDate?. A comment next to them says either may be null. The other code that reads these fields uses them directly. FilterTypeClickListener takes state().periodStart as a plain LocalDate and calls .year on it, which fits dates that are always there. So the nullable locals and the comment describe the data wrongly. My plan is to type the locals as LocalDate and reword the comment to say FilterForm holds them non-null. I prefer this to keeping the nullable type plus defensive checks, because those checks could never run.

If FilterForm still declares these fields as LocalDate?, this will not compile. I still need to confirm how FilterForm declares them. I also need to check whatever builds the Apply from start and end, in case it still expects nullable dates. The PaymentMethod ordinal mapping stays as it is. A test should check that an ApplyTapped on a form with given start and end dates produces an Apply that carries exactly those dates.